The "Schedule Demo" button on the Manage GOIS screen doesn't reliably reach an email app. The mail intent uses an invalid MIME type, and it launches straight to whatever handler resolves, or to nothing at all. Users should be offered a proper choice of apps to send the demo request.

When the Schedule Demo button is clicked, the handler logs a tracking event. It then builds an ACTION_SEND intent with EXTRA_EMAIL set to the support address and the subject "Schedule a demo". It calls setType("plain/text") and starts the intent directly. "plain/text" is not a real MIME type, so apps that register for text/plain probably don't match, and resolution can fail or land somewhere odd. Starting the intent directly also gives the user no picker. The comment above it says, accurately for now, that it starts without a chooser.

I'll change the type to "text/plain" and wrap the intent in Intent.createChooser with the title "Schedule a demo". I'll also update the comment so it says a chooser is used. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto URI, because the existing extras already carry the recipient and subject. The screen still stays open afterward, since nothing calls finish() here. A test should check that the started intent is a chooser wrapping ACTION_SEND with type "text/plain", the support address, and the subject.